The setting builders and getters that modules use have names that say nothing about what they do. A number setting's default, minimum, maximum and step are set through calls named like pivot and scale coordinates, and its current value is read the same way. A toggle's checked state is read through a call that sits right next to, and is easily confused with, the visibility check. I want these to read plainly as value, min, max, step and toggled across every module, with the same behaviour, so new modules are easier to write and review.

Today every `FloatSetting` in this module is built with `withPivotX`, `withScaleX`, `withPivotY` and `withScaleY`, and read with `getPivotX`. Going by how the numbers are used, the first is the default, the second the minimum, the third the maximum and the fourth the step: material density is 100 with bounds 20 and 100 and step 5, material speed is 100 with bounds 10 and 400 and step 10, glow strength is 1.6 between 0.2 and 4.0 stepping 0.1, and glow size is 28 between 6 and 80 stepping 1. The comment in the alpha calculation even has to explain that the density's "pivotX" is really a percentage value. Toggles are set with `withEnabled2` and read with `isEnabled2`.

The naming is the whole problem. The toggle case is worse than the float case, because the anonymous subclasses here override `isEnabled()` to mean "is this setting shown/active", while `isEnabled2()` means "is it checked". `glowThemeColor`, `whiteRim` and `sameMaterialItems` are toggles that override `isEnabled()` and return another toggle's `isEnabled2()`, so within one expression the two are easy to swap by mistake, and the module's own `isEnabled()` adds a third meaning. Renaming the checked state to `isToggled`/`withToggled` makes `glowEnabled.isToggled() && !glowThemeColor.isToggled()` read as what it is.

I could add the new names as aliases and leave the old ones in place, but then both spellings would stay in use and the confusion would persist. Instead I rename on the setting classes themselves and update every caller in one go: this file, and others such as `TotemParticles`, `ExtraTabModule` and `NameTagsModule`, where `BooleanSetting` uses the same toggle calls, plus the further files that use these settings. Leaving a single spelling means any caller I miss fails to compile rather than silently drifting. I keep the argument order exactly as it is, value then min then max then step, so no number moves.

Behaviour must not change. `getMaterialColorArgb` still computes alpha as round(255 × density / 100), so 100 gives 255, and masks the color to its RGB bits; `getMaterialSpeed` still divides by 100 so the default is 1.0; `getGlowStrength` and `getGlowSize` still return the raw value. The `glowColor` field is still initialized before the constructor assigns `glowEnabled`, and its override only reads through `ShaderHands.this` when queried, so the rename does not disturb that ordering. `isMaterialActive`, `isThemeMaterialActive` and `isGlowActive` keep the same conditions. I leave the visibility overrides named `isEnabled` alone; only the checked-state accessor moves.

Beyond the call sites, I still need to check anything that might refer to these accessors indirectly, for example the config save/load code or the GUI widgets that draw sliders and checkboxes, in case they look them up by name or read the same fields. The setting classes' own internals (clamping, stepping) should only need their method names changed, but I will look at them to be sure the min/max/step meaning lines up with what the slider code expects.

For tests, I want to pin down that each setting reports the same defaults after the rename: density 100 giving an alpha of 255 in the ARGB result, speed giving 1.0, glow strength 1.6, glow size 28, toggles `glowEnabled`, `whiteRim` and `sameMaterialItems` on, and `handMaterialEnabled` and `glowThemeColor` off. A dependency check is also worth having: with `handMaterialEnabled` off, the material selector, color and sliders report not enabled, and with `glowThemeColor` on, `glowColor` is hidden and `getThemeGlowArgb` uses the theme accent.